The real-estate hub menu gives no direct way into "my properties", where users publish a listing, manage a listing's owner page or export their portfolio as CSV. Today the only route goes through an offline listing and its « Republier », so someone with no offline listing can't reach it. The menu needs a « Mes biens » entry that opens my properties directly.

Right now ImmobilierMenu builds its dropdown only from MENU. Each entry pushes the screen that InitialStateFactory(kind) produces. None of those entries is my properties, so the tests reach it the long way: open « Annonces hors ligne », tap a listing, find « ☆ Favori », then tap « Republier ». That route only works when the user already has an offline listing. I'll append one more DropdownMenuItem, « Mes biens », after the MENU items. It closes the menu and calls NavigatorAction(navigator, 15)(), which is probably the same action « Republier » already uses to open my properties. Reusing that action should land users on the same screen as before. Adding 15 as a MENU pair would push a bare initial state instead, and that may not be equivalent, so I'll check how NavigatorAction handles 15.

The test helper ouvreMesBiens no longer needs a listing title. It just opens the hub at « Mes biens » and expects « Publier un bien ». The gere helper likewise drops its offline-listing argument. The publish-and-delete test no longer has to seed a « Villa hors ligne », so after the deletion my properties should be empty. The CSV export and the owner-page tests then check that this direct entry reaches the same screens.